On the recharge screen, the method that onResume, the refresh button and the post-token-refresh path all call is named as if it only fetches a token. What it is really for is querying the account balance, so the name misleads anyone reading or calling it. Rename it so it states that purpose.

In IT_Recharge, requestToken() shows the progress indicator and, if tokenThread is null or not running, starts a TokenThread with the stored VoIP token and rechargeHandler. Three places call it. onResume calls it. The response handling calls it again after code returns a fresh token and setViopToken saves it. RechargeClickListener calls it for recharge_reflash, whose comment says it "requests a new token". All three callers want the balance refreshed, so the name describes the mechanism and not the intent. I'm renaming it to requestBalance and leaving the body alone.

The method is package-visible and final, and RechargeClickListener calls it, so I'll update that call and reword its comment to say it queries the balance again. I should still search the project for any other callers. Behaviour doesn't change, so there's nothing new to test. A compile plus a quick check that resume and refresh still show progress and update the screen is enough.